The client config built from an API config and the stored user only keeps those two objects and does nothing with the user. Requests made through it should be able to sign in again with that stored user, using the same session-reload logic as the login code.

Right now StoredClientConfig implements ClientConfig and simply stores the ApiConfig and the UserProvider in its own private final fields. Its Javadoc says nothing about signing in. The class holds what it needs to sign in again, but the logic for that probably lives on the login side in SessionLoader, which already takes the same two arguments. I would rather reuse it than copy that logic here. So I make StoredClientConfig extend SessionLoader, keep implementing ClientConfig, and pass both constructor arguments to super. The class's own fields go away. The part about having no device description stays: post-key requests still go out without device fields.

Dropping the fields means the overridden methods further down can no longer read them directly. Each one needs a look to see whether SessionLoader exposes the config and provider it needs. I also have to confirm that SessionLoader has no methods that clash with ClientConfig's. A test should check that a config built this way signs in again with the stored user and still sends no device fields.